The Room DAO query methods currently return RxJava `Flowable` streams. The rest of the app would rather consume `Observable`. The visualization-version lookup and its sibling DAOs should emit `Observable<List<...>>` and keep re-emitting whenever the table changes, so callers work with one reactive type throughout.

Today `MyIdeaVisualizationVersionDao.getVisualizationVersionByVizId` declares a `Flowable<List<MyIdeaVisualizationVersion>>`. Its implementation builds the stream with `RxRoom.createFlowable` over `my_idea_visualization_version_table`, so it re-queries on every write to that table, even writes for another visualization. The query only emits whole lists and has no real backpressure concern, so `Flowable` mostly adds friction for subscribers that work in `Observable`. I could convert with `toObservable()` at each call site, but that spreads the conversion around. Changing the return type on the interface keeps one clear contract.

The interface change must land together with the `_Impl`, which switches to `RxRoom.createObservable` and uses `RoomSQLiteQuery.acquire(sql, 1)`. The other DAOs (wall type, video, seed point, original image, trends sub-collection) move the same way. Callers that use Flowable-only operators or subscribe with a `Subscriber` probably need a look. A test should confirm the stream emits the initial rows for a viz id and emits again after a table write.